The view-binding classes for the activity screens do their lookups and click wiring through r2.ViewFinder and r2.ViewClickListener, with some using a viewhelpers package instead, and they look up ids as R.ViewId.*. These helpers and that id style do not match the ButterKnife Unbinder these classes implement, or the project's normal R.id resources. The Google Drive photo viewer's five controls (back, stop, play, previous, next) should be bound with ButterKnife's own helpers and standard resource ids. The same should hold for the other binding classes, so that all screens resolve and wire their buttons the same way.

GoogleDrivePhotoShowActivity_ViewBinding implements butterknife.Unbinder, yet its constructor finds each button with r2.ViewFinder.findRequiredView against R.ViewId.btnBack, btnStop, btnPlay, btnPrevious and btnNext. It then attaches an anonymous r2.ViewClickListener whose doClick forwards to the matching no-argument method on target. It also stores each view in a field (viewBtnBack and the rest) so that unbind can remove the listener later. The r2 helpers and the R.ViewId nesting do not match the rest of the ButterKnife plumbing. Other binding classes use a different helper package, viewhelpers. I'd rather use the library the class already depends on than keep several parallel helper sets in sync.

The fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to change each lookup to use R.id. The message strings, the field assignments and the doClick bodies stay exactly as they are. DebouncingOnClickListener also exposes doClick(View), so the overrides keep their signatures. One behavioural change is possible: ButterKnife's listener probably drops a second click that arrives within the same frame. If so, rapid double-taps on play or next will fire only once. That seems desirable, but it is worth checking against whatever ViewClickListener did before. I also need to confirm that btnBack and the other ids exist under R.id in the layout, because findRequiredView will fail fast when a view is missing.

The same edit applies to GoogleDriveAudioShowActivity_ViewBinding, ResourceShowActivity_ViewBinding, AudioShowActivity_ViewBinding and the remaining binding classes. After that, any r2 or viewhelpers references can probably be removed once nothing else imports them. A test should inflate the activity, click each of the five buttons and verify that the corresponding target method runs. After unbind, a click should reach nothing, and binding a layout that lacks one of the ids should fail with an error that carries the method description string.